In StickerListFragment, the parameter of resourceSelected is named `sticker` but holds a numeric resource id, not a sticker object. That reads as if it were the resolved OmpResource. It should be renamed so the id and the resolved resource are easy to tell apart. Behaviour must stay exactly as it is.

resourceSelected takes an Int called `sticker`. It looks up data file paths with OmpResource.getDataFilePaths and the resource with OmpResource[...]. It calls onListSelect with the resolved OmpResource only when the paths list is not empty and the lookup is not null. Otherwise it logs "sticker download failure!id:" followed by the id. Because the id is called `sticker` and the resolved value `ompSticker`, it is easy to mix them up. Renaming the parameter to `stickerId` makes the type of each value clear and matches similar renames elsewhere, such as `resourceId` in getCoverPath.

This is a pure rename. I change the three uses inside the function: the two lookups and the log interpolation. The condition, the callback and the log text stay as they are. Callers probably pass the argument by position, but I should check for any call that names the argument. Nothing new needs a test. Existing behaviour should still hold: the callback fires only when paths and the resource are both present, and otherwise the log line carries the id.